The member injectors for our activities, including the one for NewForgotPasswordOTPActivity, are typed against two interfaces with unclear names, `je.a_2` and `tf.a_2`, and expose their work through a method called `f`. That keeps them from fitting the standard Dagger and javax.inject contracts. Callers and the dependency graph cannot treat them as ordinary members injectors, and the code is hard to read. I want each injector to be a standard Dagger members injector built from standard javax.inject providers. Behaviour must stay the same: the same fields are filled, from the same sources, with the same null handling.

Today NewForgotPasswordOTPActivity_MembersInjector implements `je.a_2<NewForgotPasswordOTPActivity>`. It holds four `tf.a_2` providers, for LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder and ForgotPasswordOTPPresenter. The constructor stores them without null checks, and a static `create` returns them wrapped as an `a_2`. The injection entry point is `f(instance)`. It throws NullPointerException on a null target before any provider is touched, and only then assigns the fields. Functionally this is already a members injector. The problem is the names. What these two interfaces mean and what `f` does is unclear, and nothing ties them to the real Dagger and javax.inject APIs the rest of the DI setup probably expects.

The fix is to type the class against `dagger.MembersInjector` and `javax.inject.Provider`, and to rename `f` to `injectMembers` so it overrides the real interface method. I could instead keep the local interfaces and give them clearer names. But that leaves a private copy of a contract the framework already defines, and component code still couldn't hand these objects around as MembersInjector. Swapping to the standard types is simpler. It is also the same shape the sibling injectors are moving to: ForgotPasswordOTPActivity, NewCategoryDetailActivity and BaseMvpPresenter all get the identical import swap and the rename from `f` to `injectMembers`.

Field names, parameter order, the `create` factory, and the mapping from each provider to its field all stay as they are. The null-target guard stays first in the method, so a null activity still causes no provider calls and no partial assignment. Providers are still stored unchecked, so a null provider fails only when its `get()` is called during injection, as before. The javadoc comment that mentions `f` calling `get()` should probably be updated to say `injectMembers`. Anything that calls `.f(...)` on these injectors, or passes `tf.a_2` instances into `create`, has to move to the new names and types. I still need to check where those call sites live. The other injectors in this family need the same treatment so the component code compiles against one consistent set of types.

A test should build the injector through `create` with four stub Providers. It should check that the result is a `MembersInjector<NewForgotPasswordOTPActivity>`, and that `injectMembers` puts each provider's value into the matching field. A second case should pass null and expect a NullPointerException with none of the stub providers called.